Tests that start the home screen through the shared launch helper only get the activity back and lose its lifecycle controller. A node-list test needs to return to home afterwards and check that it shows the newly selected node, so it must be able to pause and resume that home screen.

Right now launchHome calls Host.launch(), immediately takes get() as a HomeActivity, waits until the node loading layout is gone, and returns only the activity. The controller from Host.launch() is thrown away. So a test has no way to drive the home screen's lifecycle. The new node-selection test needs this: after picking "Singapore 1" and finishing the list, it has to pause and resume home so the home screen re-reads the checked node into tv_node_name.

I considered changing the return type to the controller. That would break every caller that expects a HomeActivity. Instead I keep the return value as it is and store the controller in a top-level lateinit var called home, typed ActivityController<out Activity>, which refers to the last launch. connectHome probably goes through launchHome, so home is set for that test too. A read before any launch throws, which is acceptable in tests. The test then checks that home.pause().resume() shows the selected node.